The menu screen keeps track of how deep the user has navigated in a public static field called `i` on the main activity. The same field is read from the database helper, where it indexes the `parent` array of group ids. A one-letter name with such wide reach is hard to follow. It also looks like a loop counter and invites accidental shadowing or misuse. The field should get a descriptive name that says it is the depth of the menu being shown. Navigation forward, navigation back and the recording of parent ids must behave exactly as they do now.

Right now `MainActivity.i` carries the navigation depth. `showfirst` resets it to 0. `onItemClick` increments it when the current list is not items. The back button decrements it while it is above 1 and otherwise falls back to `showfirst`. In the database helper, the "who is your daddy" lookup writes `parent[MainActivity.i] = Integer.parseInt(Daddy[0])` in four places. That covers the type 3/4 item branch, the type 2 branch and the plain group branch, plus a second plain group branch further down. The back handler then reads `DBEngine.parent[i]` to reload the previous level. The comment on the field already explains it as the depth of the shown level, but the name itself tells a reader nothing.

I will rename it to `level` and leave its type, default value and static visibility as they are. The obvious alternative is to keep `i` and lean on the comment, or to wrap it in getters. Neither removes the confusion at the places it is used, like `parent[MainActivity.i]` in the helper, which reads like a stray loop variable. A plain rename keeps the change mechanical and does not touch the navigation logic. I will also update the field comment to call it the depth of the shown menu.

Because the field is public and static, every use outside the activity has to change together with it. That means the four assignments in the database helper, plus the reset in `showfirst`, the increment, the decrement, the `level > 1` check and the `parent[level]` read in the activity. Any local `i` elsewhere in the activity, for example in loops, must not be caught up in the rename. I also still need to search the rest of the project for other references to `MainActivity.i`, since a missed one would fail to compile rather than misbehave quietly.

Behaviour should be identical. A test should go down two or three levels, press back, and check that the list shown belongs to the recorded parent id at each depth. Pressing back at depth 1 should return to the root menu.